When I make a demix from the player's layers menu, the player's circular progress indicator doesn't reliably follow the new job while the maker separates it. It should spin while the job waits, show the percentage while it is processing, spin again while it finalizes, and disappear when the job completes. Today a freshly created demix can sit with no progress on the player, so it looks as if nothing is happening. I also want a test that drives the real flow, from the layers menu through to completion, so this doesn't quietly break again.

Three things get in the way today. The demix service's status monitor follows only the transactions it knows about when it starts, so an upload that finishes later never gets status updates. flowForStatus seeds its state with a made-up Pending entry when it has nothing cached, instead of asking the maker for the real state. And the player binding calls setIndeterminate on demixProgressView while the view may be visible, which Material refuses to do. I am fixing those elsewhere. Once the upload is enqueued, monitoring restarts. The initial status is fetched, which makes flowForStatus suspend. The binding hides the indicator before it switches indeterminate mode and only then applies booleanToGone. In this file I need a test that proves the player shows all of this.

The existing DemixScreensTest class starts the app through MainActivity. One app start per class is the rule, because the app keeps static state. So I am adding a separate DemixPlayerTest class that starts PlayerApp instead. For that, LocalMaker's startWithPurchase takes a start lambda and returns whatever the lambda returns. Here the lambda is PlayerApp(), and the test passes ProductSku.INA_ATD_03. I reuse the companion helpers from DemixScreensTest (click, dialog, root, until, viewModelOf, views) rather than copying them, so the steps read the same as the other demix tests. The class uses LocalMaker with stepMillis = 400, which probably gives each state time to be observed before the next one arrives. @GraphicsMode(NATIVE) is probably needed so that the Material indicator measures and draws and isShown means something. The @After hook calls closeApp and clears BillingTestStore so the next class starts clean.

The flow goes like this. The test opens a two-stem song, clicks switchLayers, and waits for the layers popup to show. It presses R.id.demixButton in the popup, waits for the create dialog's creditsLabel to read "3", and picks "All Stems". Then it takes the ATDStatusDialog's view model and finds the one CircularProgressIndicator under the player's root.

What the test needs to pin down is the pairing of each job state with what the indicator shows. In Queued, the indicator is shown and indeterminate. In Processing, it is shown with progress 50 and not indeterminate. In Completed, its visibility is GONE. Each check runs inside until, so the test waits for each pair to hold at once instead of asserting at a single moment. The Queued check covers the case where a visible indicator must become indeterminate, which is the path that used to throw. The Processing check proves that status updates reach the player at all, which only happens if monitoring picks up the new transaction.

The results test gets a matching check: after a completed demix and a delete, the player's indicator stays GONE. That guards the opposite edge, where a finished job must not leave a stale spinner on the player.